Calling build() twice on the same DocBuilder makes the second run's index page also list the entries from the first run. Each build should list only its own entries. Separately, the class tree puts each link and its subtree beside an empty list item instead of inside it, so the generated HTML nesting is wrong.

The index collection is filled by addToIndex during printClasses and written out by printIndexAll. Nothing empties it, and the existing comment even admits that a second build() on the same instance keeps the earlier entries. The simplest fix is to clear index at the very start of build(), before readData, so every run starts empty. I prefer this to clearing after printIndexAll because it also covers a build that failed partway through. The comment then needs rewording to say the index is reset per build. Whether anything else reads index between builds still needs a look.

In the tree printer, each iteration creates an li element and appends it to el, but then appends the class link and calls showTree on el rather than on li. The result is an empty li followed by siblings. Both calls should target li, so the link and its subtree nest inside the item. A test should run build() twice and check the index contains no duplicates. It should also check that the tree's li elements contain their links.